WorkSpecKey carries its job state as the app's own WorkState type, while the rest of the download code now speaks WorkManager's WorkInfo.State directly. Keys should hold the state exactly as WorkManager reports it, so callers can compare and pass states without translating between two enums.

Today WorkSpecKey imports app.workinfo.WorkState and stores it in the public final field workState, and the constructor takes that type. Only workSpecId is null-checked through Intrinsics, and workState may be null. Around it, code is moving to androidx.work types: the download end states are probably going to be defined as WorkInfo.State constants such as SUCCEEDED and FAILED. A key holding a different enum would force a mapping at every boundary, or a comparison that never matches.

I change the import to androidx.work.WorkInfo and retype both the field and the constructor parameter to WorkInfo.State. I keep the field name, the null-check on workSpecId only, and the nullable workState. I am not adding a wrapper or converter, since the wanted outcome is one state type end to end. Every place that builds a WorkSpecKey or reads workState still needs a look, because each must now pass or expect WorkInfo.State. A test should build a key from a WorkInfo.State and a null state, and check that the id and state are kept as given.